In the family medal grid, tapping a medal currently opens a family-only detail dialog. It should instead open the shared medal info page from the user module, showing that medal as held by this family, so a medal looks the same wherever a user meets it. The fragment also has to keep building now that the shared base screen declares its layout through a getter function instead of a property.

Today the item click in FamilyMedalFragment passes medalAdapter.data[position] to viewModel.setMedalDetail and then starts FamilyMedalDetailDialogFragment. I want the tap to open the user module's medal info page, reached through LinRouter at the path "user/medal/MedalInfoActivity". A route path keeps the family module from needing a compile-time reference to the user module's activity class. Only a UserMedalInfo is imported here, so I cast the row with as? and return from the listener when it is not one. Otherwise I put medal.medalId under "medalId" and viewModel.familyId under "familyId" and call navigate. The view model is scoped to the activity, so familyId is the family the host screen shows. I also need to check that the request gets a real view context to start from.

The base classes have moved from property overrides to getter functions, as the family list screens also show. So layoutId becomes getLayoutId(), the IBaseView interface is dropped from the class declaration, and the empty companion object gets braces. medalAdapter loses its private modifier. The dialog and setMedalDetail may have no other callers after this, and that needs a look before anything is deleted. A test should pin down three things: a tap on a UserMedalInfo row asks the router for that exact path with the medal id and the family id under those keys, a row of any other type starts nothing, and the fragment still inflates the fragment_family_medal layout.